The app list screen carries small redundancies that static analysis flags. Values are stored in a temporary local only to be returned on the next line, and a link string is passed through `toString()` before parsing. The wanted outcome is the same behaviour with tidier code and fewer lint warnings, which keeps the fragment easier to read and maintain.

In `AppListFragment`, the method that loads the saved list reads the JSON string from the default shared preferences and deserializes it with `JsonConverter` into a local `appList`, which it then returns straight away. `fetchJson` does the same with `jsonData`. In the item click handler, `getApp_Link()` is followed by `.toString()` before `Uri.parse`. I expect `getApp_Link()` already returns a String, so I am dropping the call and passing its result straight to `Uri.parse`, but I will check its declaration. If it does, `toString()` is a no-op. The tidy-up matching this pattern is the `"" +` concatenation in `VideoEditorActivity` around `Utils.milliSecondsToTimer`, which is probably a String too.

Returning the expressions directly keeps the semantics. The one edge case is a null link. Right now it would throw a NullPointerException on `toString()` inside the try block. Without that call, the null reaches `Uri.parse`, which probably throws there as well. I need to look at what the surrounding catch handles to confirm the outcome is unchanged. A test should pin down that saved lists still round-trip through preferences and that tapping an item opens its link.